Several warehouse inbound paths in the WB service write stock operation records with the operation type spelled as a bare "10". This happens on confirmed batch storage, single-barcode storage, production return to stock, loading material onto a carrier, and handing stock to or returning it from the Infor warehouse. Nothing at those call sites says what "10" means, and a typo at any one of them would silently write a wrong type. I want these records to use one shared, named definition of the "create/inbound" operation type. The stored value must stay exactly the same, so existing data and reports still match.

Today every inbound path builds its operation record the same way. It either calls saveOperRecord or builds one with newOperRecord, and in both cases passes the literal string "10" as the operation type. I count five such places. The batch confirmation sets the stock to STOCK_STOCK_STATUS_STORED and logs "确认入库完成". The barcode storage logs "入库". The return-to-stock path falls back to "生产退料入库" when remark is blank. The carrier-loading path logs "物料装到载具（…）". The stock-note path picks "交Infor仓库" or "退回Infor仓库" depending on whether noteType is "MRQ". All of them mean the same thing, a stock record being created or received, but each one repeats the raw code on its own.

The trouble is not a wrong result today. The meaning lives only in the reader's head, and the value is copied by hand. The status on the same stock object already goes through a named constant, STOCK_STOCK_STATUS_STORED from IWbServiceMixer, so the operation type sticks out as the odd one. The same cleanup is happening on the transportation side, where the tire stock location prefixes are getting names. I want the operation types to follow that pattern.

I'll refer to a constant named QM_OPER_TYPE_CREATE at each of the five call sites. I still need to check where it lives, or add it, so that WbServiceImpl sees it without a qualifier. That means on the class itself or on an interface it already inherits from, and it has to hold exactly "10". I'm not going to add an enum or change the signatures of saveOperRecord and newOperRecord. Both take a plain string type, and other callers probably pass other codes. Widening the change would touch far more code for no gain in behaviour.

The main edge case is scope. I should not search-and-replace every "10" in the file. Other literals with that text may be quantities, lengths or different codes, so I only swap the arguments where "10" is clearly the operation type passed to these two record helpers. The stored value has to stay byte-identical. Anything that later filters operation records by type, such as queries, reports or the Infor interface, probably compares against "10", and I'll need to look at whether those spots should move to the constant as well. The rest of each path stays as it is: the transaction handling, the remarks, the setRequestno call on the note record, and the quantities passed (getCurrentqty, qty or weight).

A test should drive each of the five paths and check that the saved MESWMStockOperRecord carries type "10". It should also check that the remark text and quantity are the same as before. A simple assertion that the constant equals "10" would catch anyone changing its value later.